When a local recording is stopped, the thumbnail frame is taken on a background thread. That thread can run after the caller has already stopped the player, so the capture may be missed or come from a stopped player. The frame should be grabbed before the player stops, so the recording thumbnail is reliable.

Right now the stop-recording path calls capturePic(activity) just before mEZPlayer?.stopLocalRecord() and stopUpdateTimer(). A comment there even says the thumbnail is requested while mEZPlayer is still set. But inside capturePic, mEZPlayer!!.capturePicture() runs inside a new Thread's run(). capturePic returns at once, and the caller goes on to stop the recording. The thread then races that stop. It may read the player after it has stopped, and if mEZPlayer has been cleared by then, the !! throws.

I'll move the capturePicture call out of the thread so it runs synchronously in capturePic, before the caller goes on. The thread and its runOnUiThread block keep doing the rest. I'm not adding a join or a callback; a synchronous call is the smallest fix. bmp stays a shared field, and a second capture before the recycle can still replace it; I'll keep that note in the comment. Both comments need rewording to match. The capture now runs on the caller's thread, probably the UI thread, so it could block briefly. A test should check that a thumbnail is produced when stop runs right after the capture request.